This time-axis tick helper does not compile because it imports `rint` from `kotlin.math`, which the Kotlin standard library does not appear to provide. That blocks the build for anything that depends on it, and it probably matters most where the code must stay platform-neutral; it already uses kotlinx.datetime. Label sizes, rotated sizes and the visible range should still round to whole pixels and days exactly as intended, with ties going to the even integer. The horizontal-versus-rotated label decision and the interval choice should not change at all.

Today `TimeScaleTickHelper` rounds several values with `rint`. These are the label width and height, the rotated width and height from `Utils.getSizeOfRotatedRectangleByDegrees`, `xRange` for the current domain, `xRange` again when the data covers only part of a wider domain, and the tick count `xRange / ax2` used in the check that keeps labels horizontal. The function is imported from `kotlin.math`, and as far as I can tell that package has no `rint`. It is a JVM `Math` function, so the import does not resolve. Neighbouring code is getting the same kind of cleanup, such as `isX`/`getY()` becoming `x`/`y` and unclear helper calls becoming `toDoubleOrNull` and `getOrNull`. So this is one of several spots to bring back to plain standard-library calls.

I want `kotlin.math.round` rather than `java.lang.Math.rint`. Reaching into `java.lang` would tie the file to the JVM, and the kotlinx.datetime imports suggest it is meant to stay common. `kotlin.math.round(Double)` is documented as rounding ties towards the even integer, which matches `rint`, so every call site keeps its numbers. I am not using `roundToInt` or `roundToLong`. Those round half up and return integers, which would change tie behaviour. They would also force type changes on `labelWidth` and the other Float fields, and on `xRange`, which is multiplied into `resultHeight`.

Edge cases follow `rint`. Exact halves like 2.5 go to 2, not 3. NaN stays NaN, so a NaN label size still flows through `toFloat()` unchanged. Infinite ranges stay infinite. The data-span case, `xMin < dataMin && xMax > dataMax`, still rounds `abs(dataMax - dataMin)` before it scales `resultHeight`. The only change is the import and the calls at each site. I should still grep the project for other `kotlin.math.rint` imports, since the same break probably exists elsewhere.

A test should pin the tie cases. A label width of 10.5 should give 10 and 11.5 should give 12, and the same holds for `labelRotatedWidth`/`labelRotatedHeight`. It should also check a domain whose `xRange` sits on a .5 boundary. Then it should confirm that the `(cAH + 20) * round(xRange / ax2)` versus `resultHeight` comparison chooses horizontal or rotated labels the same way for a known time span.